In GjListActivity, the method that shows the account-lock confirmation before opening the 缴存证明打印 (jczmdy) item is named showCleanCacheDialog. It has nothing to do with clearing a cache. The misleading name makes the position-5 click path hard to follow and invites wrong assumptions. The method and the comments that refer to it should carry a name that matches what the dialog does.

The item list's click handler sends position 5 to showCleanCacheDialog. That method builds a new MyDialog in dialog1, titled "提示", with a message warning that issuing the certificate locks the personal provident-fund account. The javadoc already describes this confirmation. The name is probably left over from a copied cache-clearing dialog, and it no longer matches the method's purpose. Someone reading the switch or the setup comment for the jczmdy entry would expect cache logic.

I am renaming it showJczmdyConfirmDialog so it ties to the jczmdy item it guards. It is private, so only the call in the switch's case 5 and the comment above the jczmdy map need to follow. I still need to check that nothing else in the class calls it, such as reflection or an XML onClick; that is unlikely for a private method. The body, message text and listeners stay as they are, and dialog1 is not touched. Behaviour does not change, so a test only needs to confirm that clicking position 5 still shows the confirmation dialog.